Calling equals on a Parameter can throw a NullPointerException instead of returning false: this happens when the argument is null, or when this parameter has no bodyweight and the other does. Comparisons should never crash, and two parameters without a weight should count as equal.

Right now Parameter.equals calls obj.getClass() before it checks for null, so equals(null) throws. The field comparison checks reference identity first and then calls bodyweight.equals(param.bodyweight). That handles two nulls and the same instance, but it dereferences a null bodyweight whenever only this side is null. MuscleGroupName and Totals use the same pattern and break in the same ways, so I'm fixing all three together.

I'll add an explicit obj == null guard before the class check. I'll also route the field comparison through a shared null-tolerant helper, EqualsUtils.equal, instead of repeating the null checks inline in every class. java.util.Objects.equals would also work, but it may not be available on every platform level this app targets; that needs confirming. The comment should then describe the actual rule: both empty, or equal by content. hashCode still needs a look to make sure it agrees with this rule and doesn't dereference a null bodyweight either. Tests should pin down that equals(null) is false and that a null bodyweight against a non-null one is false in both directions. They should also check that two null weights are equal and that distinct but equal weights match.